Clicks on the EZ mode in-call buttons (dialpad, end call, the audio toggle and the audio route menu) are reported through a general event tracker as fixed, predefined events. They never reach the Google Analytics in-call UI report that the other in-call reporting uses, so EZ mode usage cannot be compared with the rest of that data. These clicks should be reported to that in-call UI report as events with category, action and label. For the audio controls, the label should name the audio route the user switched to, so route choices show up in the report.

Today the EZ mode fragment holds four `AnalyticsTracker.Event` fields. Two are fixed: `BUTTON_CLICKED_DIALPAD_ON` and `BUTTON_CLICKED_END`. The other two, for the audio button and the audio menu, are reassigned before each upload by `getAudioRouteEvent`. That helper maps a route to a speaker, bluetooth, wired headset or earpiece event. Each click then goes through `InCallPresenter.getInstance().getAnalyticsTracker().trackEvent(...)`. Nothing here reaches the Google Analytics in-call UI report, which is the gap I need to close.

I'll turn each field into a category/action/label event object sent with `GoogleAnalyticsTracker.getInstance(context).uploadGoogleEventToInCallUIReport(...)`. The category is "EZModeCallButton". The actions are "onAudioButtonClicked", "onMenuItemClick", "showDialpadClicked" and "endCallClicked". The dialpad label is "true", because analytics is recorded only when the dialpad opens and never when it closes. The end call label is empty. The two audio events start with a placeholder label and have it overwritten before each upload. I'll update the field comment to say that only the label changes now.

One alternative the code suggests is to keep `getAudioRouteEvent` and translate the chosen enum into a string. But the route is already an `AudioState` constant at both call sites, so `AudioState.audioRouteToString` gives the label directly. That matches how audio routes are named elsewhere and lets me delete the helper. Another option is to build a new event object on every click. Reusing the field and setting its `Label` keeps the structure the fragment already has, where one field exists per reported button. These clicks are handled on the UI thread, so changing the label in place should not race with anything. Still, I should check whether the upload call keeps a reference to the object and reads the label later. If it does, a fast second click could change the label before the first event is sent.

There is one behaviour difference I accept on purpose. The old helper reported `ROUTE_WIRED_OR_EARPIECE` as wired headset whenever `ROUTE_WIRED_HEADSET` was supported, and as earpiece otherwise. With `audioRouteToString`, the label will be whatever that function returns for the combined route. It probably no longer tells the two cases apart. The speaker toggle's logic stays the same. When the speaker route is active, the label names the wired-or-earpiece route; otherwise it names speaker. This is still done before `toggleSpeakerphone` changes the state. In the menu handler, the label comes from `mode` after the switch has resolved it, just before `setAudioMode(mode)`.

A few things outside these methods need checking. A `context` must be in scope at every upload site: the click handler, the audio button handler and the menu click listener. If it isn't, I'll have to get one from the fragment's activity and handle the case where the fragment is detached. The event class must expose a writable `Label` field and take the four-argument constructor I use, with a final value of null. The tracker must provide the in-call UI report upload method. Once this fragment stops using them, the `BUTTON_CLICKED_*` constants and the `InCallPresenter` or `AnalyticsTracker` imports may be unused here, so I'll clean up those imports.

A test should confirm that opening the dialpad sends the "showDialpadClicked" event and closing it sends nothing. End call should send "endCallClicked" with an empty label. The audio toggle should label the event with the route it switches to, not the current one, and should do so for both the speaker-active and speaker-inactive states. Each menu choice should produce the string for that route. Sending two audio clicks in a row should confirm that the second label replaces the first rather than keeping the old value.